IndexedFlow currently presents itself as a project-specific camera collector type. SettingsViewModel wraps the settings flow in it and hands the result to stateIn, which needs a standard kotlinx Flow. Rework IndexedFlow to be a proper Flow that wraps an upstream Flow and collects into a standard FlowCollector, so the settings state wires up cleanly.

Right now IndexedFlow implements CameraFlowCollector and keeps a CameraFlowCollector as its upstream. Its collect takes a CameraStateFlow plus a continuation from a separate continuations package. That shape doesn't describe what the class actually does: it is a flow that collects its upstream and routes each value through a SuspendDispatcher picked by kind. SettingsViewModel is moving to the standard ViewModel and StateFlow types and passes settingsRepository.getSettings() into IndexedFlow. So the constructor should take a kotlinx Flow, the class should implement Flow, and collect should take a FlowCollector with kotlin.coroutines.Continuation.

I'm only retyping things. The kind switch and its dispatcher mapping stay exactly as they are: 5, 6 and 7 go to 6, 7 and 8, and everything else goes to 14. The constructor parameter name and the stale "flows.CameraFlowCollector" override comment are left alone, and the intrinsics import is also probably still needed. The remaining imports of the old types need checking. A test should collect an IndexedFlow of kind 0 over a settings flow and confirm the emitted values arrive unchanged.